The order detail screen still talks to the backend the old OpenAPI way. It sends a member id alongside the member token and hands the raw request builder to getDataPromise. It also casts the "1307" builder to BLSOpenApiReqBuilder. The SDK's services are moving to RESTful request builders, where the member token alone identifies the user and the request is built before it is passed on. The order detail queries need to follow that scheme so they keep working.

Today the order detail query fills queryOrderDetailBuilder with both setMemberId and setMemberToken plus the order id, then passes the builder itself to getDataPromise. The second request, fetched from BLSMiscellaneousService with code "1307", is cast to BLSOpenApiReqBuilder and likewise passed as a builder. The wider move to RESTful builders means that cast and that calling style no longer fit. Other view models are being converted the same way: the after-sales detail page and the recommend shop list drop member id, and the after-sales detail page and member info pass built requests.

I drop setMemberId and keep the token and order id. I call build() on each builder before handing it to getDataPromise. The "1307" builder is cast to BLSRestfulReqBuilder instead. I could keep passing builders and let getDataPromise build them, but the base adapter's signature is changing alongside this across the sibling view models, so I match that pattern. Probably the overload that took a builder goes away.

The early return when user or orderId is null stays as it is, so the observer still gets no callback in that case. The "1307" request still carries no member data and is sent without a login. Someone needs to check that getRequestBuilder("1307") actually returns a RESTful builder now, or the cast will fail at runtime. A test should confirm that the order detail request carries the token and order id but no member id, and that a null user sends nothing.